The server-test screen still imports helpers from packages and class names that the rest of the activities have moved away from. It pulls the toolbar back icon through an unclearly named drawable helper instead of the standard AndroidX one, and its theme manager, base activity, callback adapter, kernel response handler and socket-test thread all come from packages that are now out of step with sibling screens. I want this activity aligned with the current package layout so the project builds consistently and the code is readable, while its behaviour stays unchanged.

Activity_TestServer runs three checks, for login, kernel and data, each with its own progress bar and status icon. In onCreate it loads ic_action_back through h_2.getDrawable, tints it with the theme's bubbleColor, and sets it as the toolbar's navigation icon. Later it gives loaderKernel a ServerDispatchHandler with type 27 and posts a TestServerRunnable after 100 ms. The sibling activities (State, Theme, Dept, InputRegister) are moving to ContextCompat, theme.ThemeManager, base.BaseActivity and similar packages. This file still uses appearance, callbacks, listeners, testing and ui, so it probably no longer resolves against the reorganised classes.

My fix is mostly import rewiring. h_2.getDrawable becomes ContextCompat.getDrawable, which has the same signature and returns null the same way, so the existing null check on icon stays. ThemeManager, CallbackAdapter and BaseActivity come from their new packages. ServerDispatchHandler becomes TypedHandler, still constructed with this and 27. I need to check that TypedHandler dispatches type 27 the same way the old handler did. The helper field of type TestServerThread becomes testServerHelper of type TcpSocketThread. The more descriptive name is worth the cost, but the field is public, so every reader and writer of the old name has to change too. TestServerRunnable, CloseClickListener and the other code in the app.activate.tasks package probably touch it and still need a look. I prefer this to a compatibility alias because the other activities are switching cleanly.

For testing, the screen should open with the tinted back icon, show the three rows, and move the kernel row through the 27 callback exactly as before. A build check should confirm that no references to the old packages or the helper field remain.